The venue list and map screen is hard to read and maintain because of its local and field names. The icon height field is called mHeight, a second query builder is called qb1, and the listener parameter named latlng actually holds a map status. There is also a misspelled distancd, along with cenpt, arr, temp, l, list1 and a v that means different things in different places. Some redundant casts add noise as well. I want the names to say what the values are, without changing behaviour, so the search, sorting, marker and list-row logic can be understood and safely changed later.

The activity builds its list in search() with two greenDAO query builders. qb holds the main result. qb1 gets every filter that qb gets: the key, the distance or area join, the class join and the map bounds. For sorts 5 and 6 it also gets AveragePrice.eq("0"), so its rows can be appended after the priced ones. The name qb1 says nothing about that role, and the comment has to explain it. Naming it zeroPriceQb makes the second builder self-describing. I will update the comment to use the new name so the two stay consistent.

Other names are just misleading. The onMapStatusChangeFinish parameter is a MapStatus but is named latlng, so latlng.bound reads oddly. It becomes status. mHeight is the map_icon drawable's minimum height, used as the negative InfoWindow offset, so mIconHeight fits better. The drawable local find becomes icon. distancd is a typo for distance. The name cenpt is used in three places: twice for the user's location and once for each venue marker's position. I will rename it to center for the first two and to position for the marker. The locals mMapStatus, mMapStatusUpdate and mInfoWindow use the member-field m prefix although they are locals, so they become mapStatus, statusUpdate and infoWindow.

In the marker click listener, temp and arr hold the marker title and its split fields. The title splits on ":;" and three fields are expected: venue id, name and address. I will name them markerTitle and fields. In getView, list, list1 and l are used for venue areas, classes, area businesses and classifies. The loop variable v is a VenueArea in one spot and an AreaBusiness or VenueClass in others. I will rename these to areas, classes, businesses, classifies, area, business and venueClass. I avoid plain class because it is a keyword.

The casts I am removing are no-ops. location[0] and its siblings are already int, so (int) does nothing. In the rating line, evaluate*1f is already a float, so the (float) cast changes nothing. I leave the odd *1f in place because I am not touching arithmetic, and I keep the NumberFormatException catch as it is. I leave the "zzz" log prefixes and the getDrawable calls unchanged. The intent extra keys elsewhere, "latitue" and "longitute", are also misspelled. They must stay as they are, because callers look them up by string.

Renaming is purely local to this class, including the field mIconHeight, which is private, and the anonymous listeners capture these names. So I need to make sure the final arrays and the marker variable captured by inner classes keep working. fields stays final. I also need to check that new names don't shadow outer ones. position inside the loop and the existing LatLng uses don't collide, and neither do area and business against fields. The sibling map screen uses the same cenpt/mMapStatus pattern and a misspelled mLongtitue field, so I will apply the same naming there for consistency.

No behaviour should change, so testing is about regression. Sorts 5 and 6 should still list the priced venues first and then the zero-price venues under identical filters. A distance area id of the "8888-" form should still filter by Distance.le on the parsed number. Panning the map while it is shown should rerun search() with the new bounds. Tapping a marker should show the window above the icon and open the detail screen for the matching venue id. Each row should still show the name for the longest VaId and the first class's type.